The app no longer compiles around the home screen. HomeActivity's overrides for the page title, the home-as-up arrow and the layout view do not line up with what BaseActivity declares. Its Hilt entry point does not say which base class the generated parent should extend. It also still sets the shared Temp flags for the Q&A tab and notification launches under names that probably no longer exist. I want HomeActivity building again on the shared base activity, with no change in behaviour: an empty title, the up arrow shown, and the same tab and notification handling.

HomeActivity extends Hilt_HomeActivity under a bare @AndroidEntryPoint. When the generated parent is named directly instead of being injected by the Gradle bytecode transform, Hilt has to be told the real superclass in the annotation. Without that, Hilt_HomeActivity probably does not sit on top of BaseActivity at all. Then none of HomeActivity's overrides have anything to override. Even with the right parent, the shapes clash. HomeActivity already overrides getLayoutResId() as a function, but BaseActivity declares layoutResId as an abstract property. Kotlin will not let a function override a property, and the property's getter has the same JVM signature. displayHomeAsUpEnabled and pageTitle are overridden as vals, which only matches the current base.

I will pass BaseActivity::class to @AndroidEntryPoint so the generated class extends it, the same as QuestionActivity. I could turn getLayoutResId back into a property override. Instead I am moving BaseActivity's hooks to open functions: getPageTitle, getDisplayHomeAsUpEnabled, isFullScreenRequired, getLayoutResId, isToShowDrawer, getEntryAnimId and getExitAnimId. That way the function style HomeActivity already uses becomes the single contract. pageSubtitle, isSecurityRequired, isToColorBars and toolbar stay properties, so overrides of those are untouched. In onCreate, the call order does not change: requestWindowFeature still runs before setContentView, and the pending transition is still set before the content view.

Every other subclass of BaseActivity that overrides one of the converted hooks as a val has to become a function override in the same pass, or the build just breaks elsewhere. That still needs a sweep across the project. Temp's flags probably now read isOnQA and isFromNotification. I need to update every assignment in HomeActivity: QA sets isOnQA to true, HOME, COURSES and EXAMS set it to false, and navigateToQA sets isFromNotification. Every reader elsewhere needs the same update. notificationQID keeps its name.

A test should check several things. HomeActivity shows an empty toolbar title with the up arrow enabled. Selecting the QA tab leaves Temp.isOnQA true, and selecting home, courses or exams leaves it false. navigateToQA sets Temp.isFromNotification and Temp.notificationQID and puts the same id in the "question_id" extra. Beyond that, the project should simply compile with Hilt wiring HomeActivity through BaseActivity.